The held settings test still says it waits for MainActivity, its setting tab and DetailWebActivity to build. Those screens now build, but the test fails at run time, so its header should say that instead, matching the other held job tests. Its help-page check also expects the server's current address. The help link is fixed by whatever host was stored when the app's URL builder first loaded, so that expectation is wrong within a shared test process.

The help check in SettingsJobTest opens DetailWebActivity and expects the web view's last loaded URL to be server.url() plus "/h5/v1/help". Each test starts a StandInServer on port 0, so the address changes from run to run. URLHelper builds its pages from the host stored when the class loads, once per process, so HELP_PREFIX keeps whatever host was stored first. Any earlier test that loaded URLHelper pins the old host, and comparing against the current server URL then fails. I could reset URLHelper or force it to reload per test, but that reaches into production code. Instead I compare the loaded URL with URLHelper.HELP_PREFIX, which is what the page really uses, and assert that it ends with "/h5/v1/help". That keeps the path pinned without tying the test to the host.

The header comment also changes. The old one says the file is held until MainActivity, its setting tab and DetailWebActivity build. The new one matches the wording in the other held files: it stays in src/test/held, which is not compiled, because it fails at run time (the helper testsA report lists the ObjectBox native library, WorkManager not being initialized, empty-string ids and layout gaps). Using the new assertion needs imports for assertTrue and URLHelper.